The coroutine lambdas in the reactor view model pipeline implement Function2 as a raw type, and their invoke methods cast the result of create straight to the lambda class. I want them declared with explicit type arguments and the casts spelled out, so the stages compile cleanly and read consistently.

MutationCollector is the second stage: it maps each action to the mutation flow the subclass supplies. It extends SuspendLambda but implements Function2 as a raw type. Its invoke calls create, casts the result to ReactorViewModel$MutationCollector, and then runs invokeSuspend with Unit.INSTANCE. The raw interface probably draws unchecked warnings. It also does not make clear that the Object, Object signature of invoke is the real contract.

I am declaring Function2<Object, Object, Object>. That matches invoke's parameters and return without changing any behaviour. I am also routing create's result through Continuation before the cast to the concrete class, which states the intermediate type. The sibling stages (ActionCollector, ActionRelay, StateRelay, EffectCollector) get the same treatment, and ReducerStep does the same with Function3. The view model itself moves to FlowKt and LazyKt calls, so those edits go together. A test should drive actions through the view model and check that mutations still reduce into the expected states in order.